On the "my prizes" page, opening the delivery tracking dialog ("查看物流") shows the courier number and the tracking steps. If the screen rotates, or the app is restored after being killed in the background, the dialog comes back without that data. It then shows nothing useful or may crash. The recreated dialog should keep showing the same delivery and steps.

Today OrderDeliversDialog gets its data only through setDataList, which stores the step list and the DataBean in plain fields. When the system recreates a DialogFragment, it builds it with the no-arg constructor and never calls setDataList again. So dataList and item are null, and whatever onCreateView does with them probably fails. The fragment's arguments Bundle is the state the framework restores for us. So setDataList will also put both values into a fresh Bundle via setArguments, and onCreate will read them back when arguments exist. I'm keeping setDataList instead of adding a newInstance factory so callers don't change. That only works because setDataList runs before the dialog is shown. setArguments throws once the fragment's state is saved, so the call sites still need a look.

For putSerializable, PrizeDeliverBean.DataBean and its nested ListBean have to implement Serializable. The List is cast to Serializable, which assumes the list Gson hands back is an ArrayList. That is probably true but worth checking. The read-back cast is unchecked, so it gets a suppression. The test should open the delivery, recreate the activity with the Robolectric controller, and assert that the courier number "SF1234567890" is still shown.